If the app goes to the background while the update check is still in flight, an answer saying an update is available (optional or mandatory) is lost: the app tries to show the update dialog while it is stopped, and the user never sees it. Because the check only runs once per process, it is not asked again. When the user returns to the app, the update prompt should appear, so that users on outdated or unsupported versions still learn about the update.

In UpdateDialogFragment, the onSuccess callback of the update check shows a new dialog whenever the result type is mandatory or optional and the activity is not finishing. It does not consider whether the activity's fragment manager has already saved its state. When the answer arrives after the user has backgrounded the app, the show call happens after onSaveInstanceState. That probably either fails or leaves a dialog that is never displayed. Meanwhile the static checked flag stays set, so the check is never repeated in this process.

The fix I want is to test getSupportFragmentManager().isStateSaved() before showing. If the state is saved, I reset checked to false instead of showing anything. showUpdateIfNecessary is probably called again when an activity resumes, so it then repeats the request and shows the dialog normally. I prefer this to showAllowingStateLoss, which could place a dialog the system may drop on restore. I also prefer it to caching the result, because this reuses the existing path and never shows stale data. The cost is one extra network call, which is fine. The isFinishing guard stays as it is.

The test needs to control the once-per-process flag, so it sets checked through reflection. It sets the flag to true before setup so the first resume makes no request. It then pauses and stops the controller, clears the flag, and calls showUpdateIfNecessary on the stopped activity. It idles the main looper while the answer lands. After start and resume, it asserts that a dialog reading "Update available" appears. This pins down that the answer is not lost.